When two inputs in one PDF export run resolve to the same report name, the skipped input goes to the duplicate error output. That output should identify the earlier input document that claimed the name. Today it carries the ID of the generated report instead.

The export loop keeps reportDocMap from each base name (origFileName) to a version ID. A later input with the same name finds docIDForReport non-null, sets skipDoc and goes to the duplicate error output. On success, though, the loop stores newDocVerId, which is the freshly generated report version. The comment treats the value as the report version, though the duplicate output should name the earlier input. So whatever the duplicate branch does with docIDForReport probably points at the report rather than the input that caused the clash, and that is confusing in the error output. I still need to look at that branch to confirm exactly how the value is used.

The fix is to store docVersionId, the current input's version, and to reword the comment to say the map holds the input version whose report was written. outputSuccess stays keyed by newDocVerId, because that map really is about reports. A test should run two inputs that map to the same name and check that the duplicate entry references the first input's version ID, not the report's.